Two things go wrong in the online store. First, a row's cover can flip to another book's picture while the user scrolls the catalog list: a cover that finishes downloading late lands on whatever row the reused view now shows. Every row should keep its own cover no matter when other covers arrive. Second, when two book downloads run at the same time, they seem able to interfere with each other's output. Each download should fill its own file with exactly the bytes it fetched and report success. Both need tests so they stay fixed.

In `FileArrayAdapter.getView`, a row whose remote icon is not yet in `mImageCache` starts a `DownloadImageTask` bound directly to that row's ImageView. The existing comment admits the problem: if the view is recycled before the download ends, the image lands on whichever row now uses it. With an OPDS feed of two entries, this is easy to hit. The second cover is already cached. The first cover is still downloading when its view is rebound to the second row. When the first download finishes, it paints the wrong cover over the correct one.

The fix I prefer keeps the task's link to the view but breaks it when the view is bound to another row. At the start of binding, I clear the ImageView's tag so a stale task can tell it no longer owns the view. Whether `DownloadImageTask` compares against the tag before setting the bitmap, and what it stores there, still needs a look. The adapter change only works if the task honours that check. I don't want to cancel the old task instead. Letting it finish still fills `mImageCache`, so the first row shows its cover at once when it scrolls back. While I'm in there, `imageSet` should only become true when the decoded bitmap is non-null. A failed decode should fall through to the default or downloaded icon instead of leaving an empty slot.

The second problem sits in `AsyncRequestRunner`'s "DOWNLOADFILE" path. Two runners each get their own `file_path` in their Bundle, yet their writes can probably collide. My guess is some shared state between instances, such as a stream or path held statically, but I have to confirm that in the runner before changing it. The outcome I need to pin down is plain: each file ends up holding exactly its own bytes, and the first runner still reports "OK" in `emailResponse`.

For the cover test, I serve a two-entry feed, write only the second thumbnail (5 by 4), open the store from the splash, and click the first grid item. I wait for the list to hold two entries and for the second row's cover to be width 5. Then I write the first thumbnail (7 by 9) and bind row 0 to a fresh view. I immediately rebind that same view to row 1 and assert it shows width 5. I wait until the cache holds the first icon under its sanitized key, the path with anything outside letters, digits and dots turned into underscores. After a short sleep and idling the main looper, the view must still show width 5, not 7.

For the download test, I need a real overlap without relying on thread timing. I give the first runner a Handler subclass whose `sendMessageAtTime` runs the whole second download synchronously, once, on the first progress message with a positive `arg1`. That makes the second download start and finish while the first is part way through. The first payload is 20000 bytes of 'a' and the second is 3000 bytes of 'b', so any mixing or truncation shows up in `assertArrayEquals`. I join the first runner with a timeout so a hang fails the test instead of stalling it.

The test class needs new imports for Bundle, Handler, Message, Arrays, `assertArrayEquals`, `AsyncRequestRunner` and `FileArrayAdapter`. It also reads `mImageCache` from the adapter directly, so that field has to stay reachable from the test's package. A small `coverWidth` helper reads the thumbnail's bitmap width and returns -1 when no BitmapDrawable is set, which keeps both cover assertions short.